When a parking session (sosta) ends, its ongoing notification stays in the shade indefinitely, since nothing takes it down at the session's end time. Users see a stale "parking active" notice after the session is over. The ongoing notification should disappear by itself at the endTime stored in its data, without touching other notifications such as the expiry warning. Cancelling the session's notifications must also cancel that pending removal. The ongoing notification should not open anything when tapped. The test for session notifications should cover all of this.

Today Notification.schedule stores the options, cancels any shown copy and sets one RTC_WAKEUP alarm whose PendingIntent targets the trigger receiver, keyed by the notification id as request code. cancel undoes exactly that. An ongoing notification carrying an endTime in its data gets no second alarm, so once shown it lingers past the session end. The test helper alarm(int id) in SostaNotificationsTest matches only on request code. That worked while each id had a single alarm.

I want schedule to also set an alarm at options.getEndTime() for ongoing notifications that have an endTime, aimed at ClearOngoingNotificationsReceiver with the id as the action. Because that PendingIntent reuses the id as request code but targets a different component, it does not replace the trigger alarm. cancel must cancel it too. I could instead remove the notification from the trigger receiver or post a delayed handler. An alarm survives the process dying and fits how the class already schedules, so I prefer it. Notifications without an endTime, or with malformed data, should get 0 from getEndTime and no clear alarm. Only ongoing ones qualify, so the expiry warning for the same rifVendita is never taken down by it.

In the test, the helper has to distinguish the two alarms sharing request code 5. I'll add alarm(int id, Class<?> receiver), which compares the saved intent's component class name. The existing alarm(int id) then delegates with TriggerReceiver.class, so current assertions keep their meaning.

The test should pin down several things. Before the sosta reschedules, the stale ongoing notification 5 has no clear alarm, because its data has no endTime. After rescheduling, notification 5 has a clear alarm whose triggerAtTime equals end, and its shown notification has no contentIntent. Firing that alarm and idling the main looper removes notification 5 while 1001 stays. After clearNotifications, the clear alarm for 5 is gone as well. Tap behaviour on the non-ongoing warning is exercised in ProlungaSostaActivityTest.